The loop in ItemCollector that moves inventory slots into the bag names its loop variable `f`, which says nothing about what it holds. Readers have to trace back to see that it is a Slot. Give it a name that describes its contents, so the collection logic is easier to follow. Behaviour must not change.

In the collection loop, each element of `Device.getInventory().slots` goes into a variable called `f`. When `slot` is -1, every non-null entry's `quantity` is added to `Clock2.getBag()`. Otherwise only entries whose `item.id` equals `this.slot` are added. Each add is followed by a 10 ms sleep. The one-letter name hides that this is a Slot. The same pattern appears in sibling classes, which are getting descriptive names as part of this cleanup.

I can't call it `slot`, because the field `slot` is already compared in this method, and the local would shadow it and make `slot == -1` read wrongly. So I'm using `entry` and renaming every use of `f` in both branches. Nothing else changes: the null checks, the -1 sentinel, the id comparison and the sleeps all stay. No new test is needed beyond making sure it still compiles and any existing collection behaviour still holds.